The table classes such as Client, ClientBooking, Company and CompanyInternalPresentation, and some GUI code, are full of redundant casts left from before generics. Examples are casts on iterator().next() results and on getColumns().get(0). The casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In Client, getNext, getPrevious and the single-client lookup all take the first element of a collection and cast it to Client. The lookup method reads from a DistinctVector<Client>. The two navigation methods read from getVector(rs), and the assignment would compile without the cast only if getVector returns a collection typed to Client. That is probably the case, since the same cast drops cleanly in the sibling table classes, but I still need to check the signature. Where the element type is already Client, the cast adds nothing. I remove it, and the return type stays Client.

Nothing about runtime behaviour changes. An empty result still makes next() throw NoSuchElementException, as the comments say, and I am deliberately not fixing that here. The statement is still fetched before the result set is closed. The sibling classes get the same cleanup, so it needs to compile across all of them. It also makes sense to check that the existing getNext, getPrevious and lookup behaviour still returns the same Client objects.